Across the app, system services and framework values are written as raw literals, such as the string "clipboard", the flag 4194304, the colour -7829368 and the gravity 17. This makes the code hard to read and easy to get wrong. They should use the Android framework's named constants instead, with no change in behaviour.

In BindDismissListener.onDismiss, when the BindShowDialog was confirmed, the code gets the clipboard through activity.getSystemService("clipboard"). It casts the result to ClipboardManager and, if it is not null, sets a plain-text clip of uri, a newline, and sn. The literal is the value behind Context.CLIPBOARD_SERVICE, so the call works today. But a typo would compile cleanly and only fail at run time, as a null manager that silently skips the copy. Switching to Context.CLIPBOARD_SERVICE keeps the same lookup and needs only the android.content.Context import.

This is part of a wider cleanup. ClipboardDismissListener has the same clipboard literal. LoginActivity has raw values for the brought-to-front intent flag, the input-method service, the grey text colour and the centre gravity. These should all become named constants in the same pass. Nothing in the behaviour should change. A test that confirming the dialog still puts uri and sn on the clipboard is enough, along with a check that dismissing without confirming leaves the clipboard untouched.